The hand-written JSON adapters, including ResponseAdapter, are written against an adapter API that the Apollo Kotlin 3 runtime does not provide. They implement a JsonAdapter type, call static helpers on an Adapters object, and write keys with writeName, so they do not compile against apollo3. I want them ported to the apollo3 adapter API with unchanged JSON reading and writing behaviour.

ResponseAdapter implements JsonAdapter<DataWrapper> and only imports JsonReader. It relies on JsonAdapter, JsonWriter and CustomScalarAdapters being in scope from elsewhere. It reads the single "response" key with Adapters.nullable(Adapters.obj(ResponseFieldsAdapter)) and writes it after writer.writeName("response"). The apollo3 api module exposes Adapter instead. Its obj() and nullable() are extension functions, and JsonWriter's method is name(). So I port the declaration to Adapter<DataWrapper>, import Adapter, CustomScalarAdapters, JsonWriter, obj and nullable explicitly, and chain ResponseFieldsAdapter.obj().nullable(). The order matters: obj first, then nullable, which matches the nesting of the current calls.

The fromJson loop and the toJson output must not change. An unknown name breaks the loop, a missing "response" yields a DataWrapper wrapping null, and toJson always writes the key, as JSON null when the value is absent. The other adapters (CddAdapter, EdgeAdapter, MobileHomeCategoryDataAdapter, PublicPathAdapter3, SectionAdapter) need the same port, with StringAdapter and NullableStringAdapter imported directly. A test should round-trip a DataWrapper with a present response and one with null. It should check that null still emits "response": null and that parsing the result gives back an equal value.